The comma-separated id converter is named as if it only handled genres. The artist DAO uses it for album id lists and the playlist DAO uses it for song id lists, so every call site reads as though genre ids are involved. This misleads anyone reading or extending the persistence code. The converter and its methods should have a general id-list name that fits how they are used. The stored text format must not change.

Today GenreIdConverter offers parseGenreIds and joinGenreIds. joinGenreIds puts a leading comma before each id, so [3, 7] becomes ",3,7". parseGenreIds splits on commas, drops the empty entries, and converts each remaining piece with toLong. Blank input gives an empty list, and a non-numeric entry throws. ArtistDaoImpl keeps one converter instance. It joins getArtistAlbumIDList into column 6 on insert and parses that column back when building an ArtistRoomModel. PlaylistDaoImpl does the same with songsIdList in column 4. Nothing in this logic is specific to genres; only the names are. I could add a second converter class or a typealias, but that would leave two names for one behavior. A plain rename of the class and both methods, with the parameter and loop variable renamed to match, is cleaner.

The rename touches the converter itself and the import, field type and three call sites in each of ArtistDaoImpl and PlaylistDaoImpl. The comment inside join that mentions the parse method needs updating too. The existing converter test should follow the new name, and it should keep pinning down the ",3,7" round trip, the empty result for "", and the NumberFormatException for ",3,x", so the stored format is shown to be unchanged. I should also search the rest of the project for any remaining references to the old names, probably in other DAOs or Room type-converter registrations.